The application class has drifted out of step with the screens that use it. The splash screen's account-deletion path, the drawer and the map screen expect things the class does not offer. They need a shared instance reference, an entry cache, a way to wipe cached images and reset the user properties on disk, and a "locating everything" check. Its flags and fields have names that say nothing about what they mean. `getCurrentOperator` also ignores the operator saved in preferences and always falls back to the data store. These should all be fixed so the dependent screens compile and behave correctly.

Right now the class keeps four volatile booleans, `statusFlag`, `sessionFlag`, `modeFlag` and `sessionStateFlag`, whose names give no hint of their purpose. The method that sends a `LogoutRequest` is called `fetchConfig`. Several helpers go through a class `s` with one-letter methods, and the Analytics tracker is typed as an unclearly named class set up with calls like `x0(true)` and `w0(true)`. The other files already reach for `GJDApplication.instance`, `entryCache`, `clearLocalStorage()`, `resetApplicationState()` and `getGaTracker().set(...)`. So the fix is mostly about giving this class the surface its callers assume, with names that carry meaning.

The clearest functional bug is in `getCurrentOperator`. It calls `AppPrefs.getOperator()` and throws the result away, then tests `TextUtils.isEmpty("")`, which is always true, so the negated check never passes. The stored operator is never returned, and the method always falls through to `getDataStore().getOperator()`. I'll keep the preference value in a local and use it when it is non-empty, with the data store as the fallback. The FCM retry has a similar readability problem. It builds a one-minute delay through unclear wrappers. I'll write it as `Observable.timer(1, MINUTES).doOnNext(...).subscribe()`, which says exactly what happens: wait a minute, then call `registerFcm` again.

For the flags, the clear-state block sets `sessionStateFlag` and `sessionFlag` to false after a logout. Those become `logoutInProgress` and `logoutPending`. The other meanings the screens need get their own names: `sessionExpired`, `passwordChangeRequired`, `mainMapActive`, `loggedOut` and the three child-registration flags. I considered keeping the old names and adding getters, but callers already read these as plain public volatile fields, so renaming the fields in place is the smaller change. `fetchConfig` becomes `stopSession`, since it logs out and fetches nothing. `userName` becomes `deviceInfo`. I'll keep `instance2` and add `instance` and `appDataHolder`, all assigned at the very start of `onCreate` so start-up code can reach them. The `s.*` calls become `NotificationHelper` methods named for what they do: `cancelAllNotifications`, `findChild`, `findGpsTracker`, `readFile` and `applyTheme`. The tracker becomes a real `Tracker` built through `GoogleAnalytics.getInstance(this).newTracker(...)`, with exception reporting and advertising-ID collection turned on under `configLock`, as before.

Account deletion needs three things here. `clearLocalStorage` only clears `ImageCache`, and the splash screen runs it on a background thread. `resetApplicationState` replaces `userProperties` with a fresh `UserPropertyConfig` and saves it, so the deleted account's properties do not survive on disk. `entryCache` starts as a new `EntryCache` so it is never null. The drawer calls `updateMenuState`, which has no state to keep here, so it stays empty. `isLocatingAll` returns false as soon as any child or GPS tracker is not being tracked. One edge case: with no children and no trackers it returns true. Callers that show a "locating all" state probably need to check that the lists are non-empty themselves.

Some things still need a look. The FCM success path now calls `AppPrefs.putString2("fcm", ...)`, and I need to confirm it writes to the same store that `"fcm"` is read from. The splash screen calls `closeApp()`, and I should check that this is the clear-state method that resets the logout flags. `NotificationHelper` has to expose every method named above. Any remaining references to the old flag names, `fetchConfig` or `userName` in files I'm not touching have to move too.

Tests should cover these cases:
- `getCurrentOperator` returns the saved operator when one exists and the data-store value when none does.
- `isLocatingAll` is true only when every child and tracker id is tracked, plus the empty-list case.
- `resetApplicationState` leaves a default `UserPropertyConfig` both in memory and in the saved file.
- After the clear-state method runs, `logoutInProgress` and `logoutPending` are both false.